In `LocalAlbumSelectActivity.initView()`, every view lookup still carries an explicit `(ImageView)` or `(TextView)` cast in front of `findViewById`. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint warnings about redundant casts. Please clean up `initView()` so it reads like modern Android code and stays warning-free. Behaviour must not change.

`initView()` looks up the back button, the video and photo album buttons and three labels. Each lookup is cast explicitly to `ImageView` or `TextView`. With the generic `findViewById` signature, Java infers the return type from the field it is assigned to, so the casts do nothing. Probably the assignment targets are declared as `ImageView` and `TextView`, which the old casts imply. I still need to check the field declarations, because inference follows the declared type and not the cast. The simplest fix is to drop each cast and let the assignment target drive inference. Declaring the fields as plain `View` would also remove the casts, but it would weaken typing for the labels, which call `setText`.

Nothing else in `initView()` changes. The click listeners stay wired to the same buttons, and the labels still get their text from `StringsFollowLanguage.getString`. This relies on a compile SDK new enough to provide the generic `findViewById`, so that is worth a quick check. If the activity's layout ever put a different widget type under one of these ids, the failure would still be a `ClassCastException` at runtime, exactly as with the casts. No new test is needed; the activity should compile cleanly and open with the same labels and click behaviour as before.